RelationComparator calls into helpers with unclear names, A2.e_2.y and a2.j_2.a, for plain integer comparison and null-tolerant string equality. This makes the ordering logic hard to read and review. The code should use well-known standard-library calls instead, matching the other classes being moved to the Kotlin runtime, while ordering stays exactly the same.

The comparator has two branches. For kind 0 it maps each JSONObject's "relationType" to 0 when it is "PREQUEL" and to 1 otherwise, then compares the first object's value against the second's. The default branch compares whether the second MediaItem's overview is non-empty against the first's, which reverses the argument order. Both go through A2.e_2.y, which is used as a three-way int compare, and kind 0 also goes through a2.j_2.a, which is used as an equality check. In the sibling classes the same a2.j_2.a becomes Intrinsics.areEqual, so I'll make the same swap here and use Integer.compare for the compare.

I'm assuming A2.e_2.y has Integer.compare semantics. I should confirm that before relying on it, because a sign difference would silently flip the sort. Since a2.j_2.a is being replaced by Intrinsics.areEqual in the other classes too, the null-tolerant equality against "PREQUEL" should carry over. A test should pin down the order: PREQUEL relations sort before others for kind 0, and items with a non-empty overview sort first in the default kind.